The hand-maintained GraphQL adapters in the bff adapter package go through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._present(Adapters._nullable(Adapters._list(...)))` and `Adapters.present(...)`. The Apollo API we build against expects the top-level adapter values and the `list()`, `nullable()` and `present()` extension functions instead. These adapters should use that form so they line up with the library. The JSON written for variables must not change in any way.

Today `DynamicStartScreenQuery_VariablesAdapter` writes `productIds` and `productCollectionIds` only when they are `Optional.Present`. It wraps each in `Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))`. It always writes `includeListIds` through `Adapters.BooleanAdapter`. The underscore-prefixed wrappers and the `Adapters` object are the old entry points. The neighbouring adapters have the same pattern: the Search, SearchSuggestions, FullProductPriceHistory and FavoriteListItems ones. I am moving all of them to the top-level `StringAdapter`, `BooleanAdapter`, `IntAdapter` and similar values, and to the extension builders.

The main risk is the wrapping order. The old expression is read from the inside out: list, then nullable, then present. With chained extensions that becomes `StringAdapter.list().nullable().present()`. If I reverse it, the adapter expects a different type, or it writes null handling at the wrong level. I keep the `is Optional.Present` guards as they are, so "absent" still leaves the key out and "explicit null" still writes null. `includeListIds` stays unconditional. Imports need care. `Adapters` goes, and each file brings in exactly the values and extensions it uses, for example `obj` where object adapters are built. Other files in the package probably still reference `Adapters` and need the same pass. A test should serialize the variables in three cases and compare the JSON byte for byte: ids present, ids explicitly null, and ids absent. It should also check that `includeListIds` is always there.